JumpEmulator starts the export and import migration tools with a classpath that joins launcher.jar and the current directory with a semicolon. On Linux or macOS the JVM cannot find the launcher, so the tools never run. The emulator must launch them correctly on every platform.

Right now JAVA_CALL_EXPORT and JAVA_CALL_IMPORT hard-code "./lib/launcher.jar;." as the classpath, and the command is split on spaces. The semicolon is only the Windows path separator. On Unix the JVM reads the whole string as one missing entry, so OfflineToolStart is not found and MigrationToolExport and MigrationToolImport never start. The fix is to build the string with File.pathSeparator, so the same constants work on both platforms. Because the separator holds no space, the classpath still stays one token after the split. I am not moving to ProcessBuilder argument lists here. The comment above the constants already says the call is split on spaces, and that limit on paths with spaces stays as it is.

I need to check that java.io.File is imported. A test should run JumpEmulator in a separate JVM against a sample folder holding lib/launcher.jar. It should confirm that "MigrationToolExport started ..." shows up and that each import mode (lock, request, migrate.engine.data, migrate.deploy, migrate.app, unlock, prepare.switch) logs an exit value in ../JUMP_EMULATOR.log.